Throughout the app, constant strings such as log tags, app identifiers, the report event name and the field names sent in the security upload come from a helper class called `b` in package `u6`, through its method `a`. The name says nothing about what the helper does, so the code is hard to read, search and review. The helper should have a clear, descriptive class and method name in a sensibly named package, and every caller should use it. Every string the app produces must stay exactly as it is today, and behaviour must not change.

In `BytedanceSecurity`, almost every constant comes from `b.a(byteArrayOf(), byteArrayOf())`. That includes `TAG`, `appId`, `msAppId`, `msSecret` and `reportEvent`. It also builds the prefix for the debug log in the `deviceId` setter. The upload routine uses it too. That routine returns early when `upload == 0` or `deviceId` is empty. Otherwise it fills a `HashMap<String, Any>` through eight assignments, and both the keys and two of the values come from `b.a`. The success callback's `Log.d` tag and message come from it as well. The helper works. The trouble is that `u6.b` and `a` tell a reader nothing, so every line that uses them is hard to read.

The fix is a rename. I want a class in a `codec` package named `StringDecoder`, with the method named `decode`. It keeps the same signature of two byte arrays in and a string out, so each call site changes only in the name it calls. An import alias such as `import u6.b as StringDecoder` would be smaller, but the real class would keep its unclear name and package. The next file to import it directly would bring the problem back. A real rename fixes it in one place for every caller.

The main risk is changing what gets evaluated, or when. Properties of `object BytedanceSecurity` are still computed during object initialisation. The setter still joins the decoded prefix with `value`, and still only when the value is non-empty. The upload map keeps the same eight assignments in the same order, including `code ?: -1` and `reqApp ?: ""`. I am not touching the byte array arguments at all. The new method must produce the same output for the same input as the old one, or the upload payload and the identifiers will silently change. Other call sites, such as the `init` blocks in `ProConfigs`, call the helper and discard the result. Those calls have to stay as calls, because the helper may do work beyond returning a string.

Every file that imports `u6.b` needs the same update, including `LogM`, `HShare`, `ProConfigs` and probably more. Once nothing imports it, the old class can go. `u6.BuildInfo` is a separate class, so the `ProConfigs` import of it stays. A few cleanups belong with this, because they are the same kind of readability issue. `HShare` should take `UserCase` from a `domain` package instead of `usecase`. In `NotificationHelper`, the raw layout ids `2131558415` and `2131558403` should become `R.layout.notification_content` and `R.layout.notification_big`. I still need to check that those layout names match the resources behind those ids. Afterwards I will search the project for any leftover `u6.b` reference so nothing fails to compile.

A test should pin down two things. First, for a fixed pair of byte arrays, the new decoder returns exactly what the old helper returned. Second, the upload path, given a non-zero `upload` and a non-empty `deviceId`, builds a map with the same entries as before. A unit test of the `deviceId` setter's log output would add little, so the decoder equality test and a successful full build are the checks that matter.